The end-task screen's click handler calls its null checks and its coroutine launch through helpers with short, unclear names (an `f` method on an `Intrinsics` class from package `fh`, `ph.z_2.r`, `androidx.lifecycle.r0_2.i`). Readers cannot tell what these calls do without digging through other classes. Neighbouring listeners and view models are moving to the standard Kotlin runtime, lifecycle and coroutine APIs under their usual names.

This handler should do the same. Every button must keep behaving exactly as it does now: the same loading dialog, the same task-event load, the same confirmation dialog and the same location-permission path.

Each branch of `onClick` first asserts that the fragment is non-null through `Intrinsics.f`, with the label `"this$0"`. Branch 0 then shows the loading dialog and builds the task id string by prefixing `""`, so a missing extra becomes `"null"`. It asserts that string too, sets `viewModel.loading` to true, and starts `LoadTaskEventsContinuation` with `ph.z_2.r(r0_2.i(viewModel), null, null, ..., 3)`. That call is probably a launch on the view model's scope. The trailing 3 probably marks the two null arguments as "use the default" rather than real nulls.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because a plain Java call has no default arguments. This form matches what the other listeners and `TaskUpdateViewModel` are moving to, so the files read the same way.

Some calls stay as they are. The `loading.j(bool)` call stays, because I do not yet know what type `TaskViewModel2.loading` has, and that needs a look before renaming it. The `a9.LocationServices` import stays as well, and so do the `"null"` string fallback and the order in which loading is set before the launch. Other files that still import the old helpers need the same treatment.

A test should check three things:
- Branch 0 shows the loading dialog, sets loading to true before the load starts, and passes the intent's task id, or `"null"` when the extra is absent.
- Branch 1 still opens the "Clear Profile" confirmation.
- The default branch still requests fine location permission with code 100 when it has not been granted.